The line parser garbles some markup. When a pass-through tag is followed by a new '<', the output gets an extra '<'. A pass-through tag still open at the end of a line is silently dropped. An unrecognised '<x' token passed to the editor is not counted as content on the line. The output should keep the text exactly as written.

In the PASSTHROUGHTAG state, a new '<' closes the pending tag by appending "<A" plus altModeCode plus currentChar, then switches to OPENBRACKET. Since currentChar is that '<', and the OPENBRACKET handling probably emits its own '<' when it forwards a token, the bracket comes out twice. The fix is to emit only the "<A" prefix and altModeCode there and let OPENBRACKET own the bracket. The end-of-line switch handles a dangling PARAGRAPHCMD but has no case for PASSTHROUGHTAG, so a tag cut off by the end of the line disappears. I add a case that flushes the same "<A" plus altModeCode.

In the OPENBRACKET default branch, unknown tokens are written out as '<' plus tokenChar, but hadChars stays false. Whatever depends on hadChars then probably treats the line as empty, so I set it there. Tests should cover a pass-through tag followed directly by '<x', a line ending inside a pass-through tag, and a line holding only an unknown token.